The gathering-location adapter guards its inputs with null-check helpers whose names (`gn.b_2.v`, `gn.b_2.u`) say nothing about what they do. Anyone reading `bind`, `createViewHolder` or the map-container path cannot tell which value is a checked parameter and which is a checked expression result. Other adapters and dialogs are moving to the standard Kotlin null-check calls. This adapter should read the same way and keep its current runtime behaviour, including failing fast on a null holder, parent, container or manager, so the code base stays consistent.

Right now `GatheringLocationAdapter` validates several values through `gn.b_2.v` and `gn.b_2.u`. `v` is applied to the incoming `holder` in `bind`, to `mapContainer` and `manager` inside the `offset != 0` branch, and to `parent` in `createViewHolder`. `u` is applied to the result of `getItem(position)` and to `container` in the else branch that reads `point.getLatitude()`. Each call gets a message built from `c_2.v0` or `e_2.F0` with a seed-dependent choice between an empty string and another lookup. The helper names are unclear, so the intent of every guard has to be inferred.

The sibling files settle the meaning. In `PermitCardAdapter`, `ManageCompanionHelpDialog`, `ViewUtilsKt` and `TextComponentKt`, `v` is consistently used for parameter checks such as `"<this>"`, `"text"` and `"transform"`. `u` is used for results such as `"format(...)"`, `"toString(...)"` and `"substring(...)"`. So `v` probably corresponds to `Intrinsics.checkNotNullParameter` and `u` to `Intrinsics.checkNotNullExpressionValue`. I'll follow that mapping exactly rather than collapsing everything into a plain `Intrinsics.checkNotNull`. Keeping the parameter/expression split keeps the failure text each guard produces on a null, and matches how the other files are being converted.

I'll leave the message arguments untouched: the same seeds, the same `v0`/`F0` calls, and the same ternaries. That means evaluation order and any side effects of computing the seed stay the same. Only the callee changes.

The file refers to `gn.b_2` with fully qualified names, so it needs no import removed. It does need `kotlin.jvm.internal.Intrinsics` imported, next to the existing `unnamed.UiHelpers` import. I still need to search the rest of the file for other `gn.b_2` calls, for example `s` or `Q0` variants like those in the dialog, that fall outside these methods. If any exist, they should map to `checkNotNull` and `throwUninitializedPropertyAccessException`. Further files are changing in the same direction, and this one should not be left half-converted.

A test should cover the behaviour, not the naming. Binding a non-null holder at a valid position should still populate the view, in both the zero-offset and the `offset` 15 path. `createViewHolder` with a real `ViewGroup` should still inflate `R.layout.package_details_gathering_location`. Passing null where the old guard rejected it, such as a null `parent` or `holder`, should still fail immediately at the guard rather than later inside `LayoutInflater` or the binding code. I'd also confirm the project resolves the `Intrinsics` class at compile time, since the whole file depends on that import.